The saved lookbook pictures screen misbehaves in a few places. Without a device id, the pull-to-refresh spinner never stops. When the server response fails its check, the screen shows the empty state rather than the network hint with a retry icon. When scrolling fast, cells sometimes show another item's picture. The screen should stop refreshing, offer a retry, and show the correct images.

When `AppUtils.ensureDeviceId` fails, the load method calls `showNoData(false)` and returns. It never touches `swiperefresh`, so a pull-to-refresh that started this load keeps spinning. I'll finish the refresh there, guarded by a null check and `isRefreshing()`. In the response handler, the `else` branch of the response check calls `showNoData(true)`, which treats a failed request like an empty list. Going by the comment above the device-id check, `showNoData(false)` is the call that shows the retry hint on page 1 and steps the page back on later pages, so that is the one to use. In the catch block, the `1 == page` guard around `showNoData(true)` is probably redundant, because `showNoData` appears to branch on page itself. I want to confirm that in its body before I call it unconditionally. The existing comment says a later-page parse failure must leave the loaded items in place, and this change must keep that true.

The image bug comes from the `SimpleTarget` callback. It writes into `ivPic` whenever it gets a non-null bitmap, even after the view has been rebound to another bean. I'll tag `ivPic` with `bean` under `R.id.iv` before the URL check. The callback will then only set the bitmap if the tag still points to that same bean. Setting the tag before the empty-URL check means a late load can't overwrite a placeholder either. A test should check three things: the refresh stops without a device id, a failed response shows the retry hint, and a stale bitmap is ignored after rebinding.